Notification emails break or come out wrong when a recipient's full name contains a dollar sign or backslash. The %user% placeholder should be replaced with the name exactly as written, whatever characters it has, so every recipient gets a correct personalised message.

Right now NotificationService builds each recipient's subject and text with String.replaceAll, matching "(?i)%user%" and passing recipient.getFullName() straight in as the replacement. replaceAll treats the replacement as a template: "$" starts a group reference and "\" escapes the next character. A name such as "A$1 Smith" can throw IndexOutOfBoundsException because the pattern has no group, and a backslash is dropped or throws. So the send fails for that recipient, or the name comes out mangled. Wrapping the name in Matcher.quoteReplacement keeps it literal and leaves the case-insensitive regex unchanged.

Switching to String.replace would not work, since it cannot match the placeholder in any letter case. A precompiled Pattern could be reused, but that is not needed to fix this. The fix needs the java.util.regex.Matcher import. A test should send a notification to a user whose name contains "$" and "\". It should use "%USER%" in a different case in both subject and text, and check that the exact name appears.